On the invitation options screen, a user can tap WeChat and then the text message option before WeChat's invitation link has loaded. When that happens, each option tapped should open its own choice dialog and then do its own job with its own link. The message option should open once, with the employee-mode link, and the WeChat option should still say WeChat is not installed. Separately, if the invite code cannot be fetched (for example because the session has ended), sharing to WeChat Moments must not go out without a code. It should say again that the invite code could not be fetched.

The options screen fetches an invitation link from the server before showing the dialog that lets the user choose whom to invite. I probably only have one slot for "the way the user picked" and one for "the link that came back". If the user taps WeChat and then message before the first reply arrives, the second tap likely overwrites the first. Then either only one dialog appears, or both dialogs act as the same way. Either way one of the two choices is lost or done twice. The same pattern exists on the UDZ options screen for bosses, so I want both screens fixed and covered alike.

I want each tap to keep its own way through its own request, so each reply opens a dialog bound to the way that asked for it. I prefer this to disabling the buttons while a request is in flight, because that would silently drop a tap the user meant. I also prefer it to reusing whichever link came last, which is the confusion I'm trying to remove. The employee choice in the message dialog should start exactly one activity, carrying a url that ends in "&mode=1". The WeChat dialog, with no WeChat installed, should start nothing and show "您手机上没有安装微信，请下载".

In the test, I tap both ways, then wait until two shown dialogs are InvitationOptionsDialog instances, and tap invitationEmployee in each. I then check that the next started activity has the mode=1 url, that a second call to next returns null, and that the latest toast is the WeChat message. The helpers loginAs, open, next, waitUntil and app come from ContactScreens. The UDZ test does the same with UDZInvitationOptionsDialog and invitationBoss.

The second case is the QR code screen when the invite code request fails. To force that, I clear the stub server's sessions and install a package named com.tencent.mm, so the WeChat check passes and the share path actually runs. Opening InvitationActivity should produce the toast "邀请码获取失败". I reset the toasts and tap btn_share_circle. Today the share probably goes ahead with an empty or missing code. It should stop and show the same failure text again. Resetting the toasts first matters, because otherwise the assertion would pass on the earlier toast alone. The activity and share code behind these flows still need a look to confirm exactly where the state lives.